In the chat list, sender avatars whose photo value is a full "https:" address do not display. The adapter only treats values containing "http:" as complete URLs. Everything else gets the image server base prepended, which turns an https address into a broken URL. Avatars stored as https links, such as third-party profile pictures, should load as they are, on both the incoming and the outgoing message rows, as http links already do.

In MyCownTalkAdapter, both row layouts decide how to load the sender's avatar by checking whether getSenderPhoto() contains "http:". If it does, the value goes straight to HttpImage.loadImage. Otherwise NetUrl.IMAGE_URL is prefixed. The layouts are the other person's row, which loads into iv_system_head, and my own row, which loads into iv_system_head_my. An https URL does not contain the substring "http:", because the colon follows the "s". So it falls into the path branch and gets the base URL stuck in front, and the image never resolves. The user is left with the perfect_person placeholder.

I'm keeping the existing substring style and adding an alternative "https:" check in both places, with the comment updated to match. I'm not switching to startsWith or a stricter parse, because the current contains-based rule may be relied on for values that embed the scheme after some prefix, and I don't want to change behaviour for http. Both branches have to change together, or outgoing and incoming rows would behave differently. A null photo would still throw here, same as before, and that is worth a separate look. A test should check three cases for both view types: an https value loads unchanged, an http value loads unchanged, and a bare path gets NetUrl.IMAGE_URL prepended.